When the launch URL itself serves a page titled with "404", "500", "502", "503" or "Error", the wiki full-screen web view reloads it endlessly. It should retry only once and then leave the error page showing. Teardown should also clear web data before the WebView is destroyed.

In onReceivedTitle, any title containing "404", "500", "502", "503" or "Error" triggers view.loadUrl(url!!), and url is the one the activity was started with. If that launch URL keeps failing, every reload brings back an error title, which fires another reload, so the loop never ends. I want one retry per activity instance. A boolean field, reloadedOnError, set just before the reload and checked first, does that. A counter or a comparison with the current URL would be heavier than needed, since the intent is a single retry. One consequence is that a later, unrelated error page in the same activity gets no retry either. I accept that and say "once only" in the comment.

Separately, onDestroy calls binding.commonWebView.destroy() before clearWebData(). If clearWebData touches the WebView, and it probably does, it would be working on a destroyed view. So I swap the order. A test should check that repeated error titles cause exactly one loadUrl call.